The create-booking screen misbehaves in three ways. After the discard dialog is dismissed, the next back press skips the prompt and leaves the screen. A failed upload leaves the form showing progress forever. The booking-submission result is delivered against the activity rather than the screen's view. Back should always prompt, failures should clear progress, and result handling should end with the screen.

In the back-press callback, when the turnover form is on step 0, the code sets `isEnabled = false` before calling `showDiscardDialog()`. The callback is never enabled again for this view, so if the user cancels the dialog, the next back press bypasses the callback and goes straight to the dispatcher's default handling. No prompt appears. I leave the callback enabled and replace the old comment with one explaining why. The discard path probably leaves through its own navigation, but I still need to check that confirming discard does not dispatch back again and reopen the dialog. In `onUploadFailed`, `showProgress(show = true)` is plainly inverted; it becomes `show = false`.

`observeSubmitResult` attaches its observer with `requireActivity()`. Each call creates a new request and a new observer that outlives the view, so the callbacks can touch `binding` after the view is gone. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. Tests should check that cancel and then back shows the dialog again, that a failed upload hides progress, and that the observer is gone after the view is destroyed.